The analog configuration wizard steps, the M100 dialog fragments and the ODO calibration step carry casts that change nothing: values already have the needed type. They add noise and compiler warnings. Remove them while keeping the spinners' current selection and all other behaviour unchanged.

In the first step's updateView, populateSpinner receives the current value unit cast to int and the hold mode selector cast to byte. The comment says the casts match each map's key type: Integer for units, Byte for hold modes. Those casts only do anything if the getters return some other type. I expect getValueUnit returns int and getHoldModeSelector returns byte, which would make the casts redundant, but I still need to check those return types. If either getter returns, say, a short or a long, dropping the cast would box the value to a different wrapper type. The map lookup would then quietly miss, and the spinner would show the wrong entry without any error. I'll reword the comment to say that the current values box to each map's key type.

The same cleanup applies in the second step to getAlarmCurrentSelector, which needs the same return-type check. It also covers the ODO cast around getSensor() before captureCurrentReading, which assumes getSensor already returns a type that has that method. The last case is the self-casts on newly constructed contents in the M100 dialogs. A check should confirm that the unit, hold mode and alarm current spinners still preselect the stored values.